The photo dialog in the release-car screen calls its own storage-card check and uses an adapter accessor name that no longer matches the rest of the image-handling code. It should use the same card check and adapter API as the other photo pickers. Otherwise the camera and gallery options behave inconsistently, or the dialog stops compiling.

Right now ReleaseCarPhotoDialogListener reads the grid's current pictures through activity.imageAdapter.getImages(). Before launching the camera it checks AppUtils.isSdcardAvailable(). The other photo listeners call other spellings of that check: hasSdcard and isSdCardAvailable. The adapter is also being moved to getItems/setItems, so getImages() probably won't exist once that lands. I'll switch this listener to the single SdCardUtil.isSdCardAvailable() check the other choosers now use. I'll also read the list through getItems() so the gallery branch sees what the grid holds.

The AppUtils import stays for now. Whether anything in this file still needs it is worth a quick look. Behaviour should not change: the gallery branch still passes the max and selected counts with request 10003. The camera branch still writes a timestamped jpg under StoragePaths.getImageDir(). A test should check two things. The camera branch runs only when the card is reported available. The selected count is 0 when getUploadImages returns null or an empty list.